The practise-by-book screen's list click handling is hard to read. The item-click handler decides whether a row expands or collapses by comparing its view type to a bare number, so nobody can tell which rows it means. The scroll helper is also wrapped more than it needs to be. I want the intent to be obvious to readers, with no change in behaviour.

Right now the item-click listener calls toggleSection only when adapter.getItemViewType(position) equals the literal 2. The comment just says "view type 2", so a reader has to go into PractiseWordFromBookAdapter2 to learn that these are the section title rows. I'll compare against a named section-title view-type constant on PractiseWordFromBookAdapter2 and reword the comment to match. I still need to confirm that the constant exists there and equals 2, or tapping would silently stop toggling. A local constant in the activity would be simpler, but the adapter owns its view types, so keeping the value in one place there is better.

scrollToPosition wraps a single scrollToPositionWithOffset call in layoutManager?.let. A plain safe call does the same thing, including doing nothing when layoutManager is null. The offset stays ScreenUtils.screenHeight() / 5. While I'm in the adapters, I'll drop the empty companion object in PractiseWordFromBookAdapter and shorten the fully qualified R.mipmap arrow references. A test should check two things: tapping a section title row toggles it and tapping any other row does not, and the scroll offset is unchanged.